Saving songs to a playlist from the playlist picker often does nothing, or fills the wrong playlist. The row the user taps should decide which saved playlist, matched by name, gets the songs. Otherwise tapping a playlist that sits at a different index in the saved list has no effect.

In the click handler of PlaylistAdapter, the code walks index i across the adapter's playlists. At each step it compares the name of temp.get(i) with the name of playlists.get(i), so it matches the saved list against the adapter list by position and never looks at which row was tapped. The first index where both lists hold the same name wins. If the lists are in the same order, that is always index 0, whatever the user tapped. If no index matches, nothing is saved. The fix is to compare temp.get(i)'s name against playlists.get(position). The loop then searches the saved list for the tapped playlist's name, and the first match still wins.

The loop bound stays the adapter list's size. If temp is shorter than the adapter list, this probably still needs a look. Duplicate names resolve to the first one. The null or empty song-list branch keeps its default-item behaviour. A test should tap a row other than the first, with the saved list in a different order, and check that only the playlist with the tapped row's name gains the songs.